Screens that build server requests, such as the grab-list detail screen, its invitation lookup and its item operation request, read the merchant id, user id, user name, version and dversion through PreferenceUtils.getString3. Other screens do the same. The name getString3 does not say how it differs from the plain getString accessor, and having two accessors for the same stored values invites drift. These request builders should read the stored values through the one standard preference accessor, so that every request gets its session and version fields from the same place.

Right now PtGrabListInfoActivity calls PreferenceUtils.getString3 in three places. One is onCreate, where it fetches merId for requestInviteDetail with code "021032". Another is the invite-detail request body, for userId, version and dversion. The third is the operation request with code "015071", which reads merId, userId, userName, version and dversion. It is unclear from the name what getString3 does beyond getString. I need to check its body to confirm that it reads the same preference store and keys. If it uses a different file or a different default, switching would change what gets sent. The keys themselves ("merId", "userId", "userName", "version", "dversion") stay the same.

The simplest fix is to call PreferenceUtils.getString with the same context and key at every site. I am not adding a new helper or a shared request-header builder, even though the code repeats the same version/dversion/userId block almost everywhere. That refactor would touch the request shape. This change should be only a swap of the accessor. The same swap has to happen in the sibling screens that build requests the same way: ReceiptInfoActivity, which also uses "021032", EnterpriseInformationContentActivity, FrequentlyAskedQuestionActivity, CancelSemifinalistActivity, QuestionOfPtTenderActivity, AddQuestinActivity and AnswerQuestionActivity. Probably other callers exist too. I should search for any remaining getString3 usages before deciding whether the method can go.

One edge case is a missing key. Whatever getString returns for an absent value, whether null or an empty string, ends up in the request map. I need to make sure that matches what getString3 returned, or the server will see a different value for logged-out or fresh installs. A test should stub the preferences, build the invite-detail and "015071" request maps, and check that merId, userId, userName, version and dversion carry the stored values. It should also cover the case where a key is unset.